The cost analysis contact dialog cannot reliably list a job's foremen and their contact details. Its background loader does not build a usable authorization value for the server request. The dialog should load the foremen with a current, correctly formatted access token.

Today, when `AccountListLoader` finds an account, it builds `authToken` through `tokenProvider.forAccount(account)` and `authProvider.getConfigStore().get(account)`. The component's `inject(AccountListLoader)` assigns nothing, so `tokenProvider`, `authProvider` and `apiService` are probably null when the loader runs. Even when this path works, it yields a raw token with no scheme. The foremen endpoint on `HeavyJobApi` takes the whole `Authorization` header value as a parameter.

I will take the token from `AuthStateManager.Companion.getInstance(getContext()).getFreshAccessToken()` and prefix it with "Bearer ". A fresh access token is more likely to be valid than one rebuilt from the config store. I will also fill in `inject` so the three fields get set.

One edge case still needs a look: a null token would give "Bearer null". A test should pin down the exact header string.